Requests that send a body, the JSON and form-encoded POST calls from the background REST worker and the form posts in the REST service task, do not reliably deliver their parameters. Depending on the HTTP stack, writing the body can fail or the request may go out without it. Every request that carries a body should send it, on every platform the app runs on.

In each body-carrying branch of RESTWorker (the JSON POST, the form-encoded POST, and the third form-encoded branch that reads EXTRA_PARAMS), the connection calls setDoInput(true), sets Content-Type, charset and in the form branches Content-Length, then writes the params via writeBytes. Nothing ever calls setDoOutput(true). HttpURLConnection defaults doOutput to false, and the standard contract is that getOutputStream throws a ProtocolException when it is false. Some Android implementations may quietly flip it, which probably explains why this sometimes works, but that behaviour should not be relied on. RESTServiceTask builds its form posts the same way and has the same gap in both branches.

The fix is to declare output explicitly with setDoOutput(true) next to the existing setDoInput(true), before any output stream is opened. That is the documented way to signal a request body. I am not restructuring the branches into a shared helper because that would widen the change. GET branches should stay as they are, since enabling output can turn a request into a POST. A test should pin down that each body-sending path actually delivers its payload, with Content-Type and Content-Length intact, and throws no ProtocolException.